The builder's build() method has to cast the result of the generic lookup by hand, even though it already passes the target class. That cast is redundant noise and easy to get out of step. The builder should return the typed model directly.

Right now build() calls a(...) with the QueryTreeModel class and then casts the returned value to that same type. The comment above it warns that the class passed in must stay in step with the cast target. That tells me the helper returns a loosely typed value, and each caller restores the type by hand. The cleaner fix is to make a(...) generic over the class token, probably in its base or shared builder, so that it returns T when given Class<T>. Then build() can just return the call. A local @SuppressWarnings or a second helper would keep the duplication instead.

Other builders probably use the same cast pattern. They need a look, and most likely the same simplification. The comment about keeping the class and cast in step is partly obsolete afterward. The return type now follows the class token, so only the declared return type has to match. The cast removal only compiles once a(...) is generic, so the helper has to change first. A test should check that build() still returns an instance of the QueryTreeModel type with the expected data.